The Lansa Lix character list adapter no longer matches the project's shared helpers. It still uses the old click extension, hand-builds its row binding from individual views, and reads an `items` field for count and binding. The list should build and behave as before: every submitted character appears, each row shows its own data, and tapping a row reports the character currently bound to it, including after recycling.

Today `getItemCount` and `onBindViewHolder` read `items`. The row binding is made by passing `layout`, `description`, `genderTv`, `nameValue` and `typeTv` straight into the `BookCharacterItemViewBinding` constructor. Each bind attaches its listener through `onClick`. The sibling screens are moving to `onClickListener`, and `BookGenresRVAdapter` now reads `currentListCopy`. That suggests the base adapter probably exposes the submitted list as `currentListCopy`, so this adapter should use the same source. I still need to confirm that `BaseRecyclerViewAdapter` defines it and that `submitList` fills it.

For the binding, I could keep the hand-built constructor and fix its argument list. But that ties this adapter to the generated class's field order and types, which is exactly what breaks when the layout changes. `BookCharacterItemViewBinding.bind(layout)` lets the generated code do its own lookups. The existing cast of `view` to `ConstraintLayout` stays, so a wrong root still fails with a ClassCastException first. The note that avatar, chevron and labelName are only checked for presence needs another look, because `bind` probably looks up every id in the layout itself. The listener is still replaced on each bind, only under the new name `onClickListener`.

A test should check several things:
- `getItemCount` equals the size of the submitted list.
- Binding a position shows that item's name, and the description view is hidden when the description is blank.
- After a holder is recycled onto another position, a click passes the newly bound `BookCharacterDetailsSummaryUi` to `onItemClick`.